The rendering and layout code refers to core framework types by short, meaningless names: ff0 for the composer, o10 for density, sj1 for the recompose scope, l01 for the modifier companion. So do the shared helpers and the screen code that use them. A reader cannot tell what a parameter is without tracing the type. The wanted outcome is that these signatures and locals use descriptive type names across the affected files, with no change in behaviour. That makes the composable and arrangement code readable and safer to maintain.

In WidgetRenderer, the arrangement methods b and d take their density as o10. DrawableContent takes its composer as ff0, builds its modifier from l01.a, and stores the result of composer.r() in an sj1. Other files follow the same pattern. ScheduleUtils, CalendarViewKt and DayShiftsContent use the same composer, density and scope types, along with opaque names for the local map, the updater helpers and the pager state. None of this is wrong at runtime. It only hides what each thing is, and that matters most in code full of bit-mask checks like the dirty-flag tests.

The fix is a rename of the types themselves to ComposerCore, Density, RecomposeScope and ModifierCompanion. That way every reference across the project moves together. Casting or wrapping at each use site would leave two names for one type. The renamed types must be updated in their own declarations. Every caller and implementer must follow, including the interfaces WidgetRenderer implements. The b and d overrides have to keep matching the interface signatures, so the interface declarations probably need the same Density change. I also need to check other implementers of those interfaces among the files not yet touched.

Nothing else is meant to change. The switch on variant, the dirty computations, the remember/K() logic against ns.a, and the scope.d restart lambdas keep their current behaviour. Some names such as o01, pw1 and ku stay unclear for now, and I leave them for a later pass. A test need not be new. It is enough for the project to compile and for the existing UI and arrangement tests to pass unchanged, which confirms that the rename altered no behaviour.